On the volume settings page, if turning the microphone switch off fails because the camera refuses, the app shows the failure toast but does not restore the mic level correctly. It writes back a fixed default, 100 or 35 on QuanZhi devices, not the level the camera actually had. A later change, such as dragging the talk volume, then sends that wrong level to the camera, so a user who had the mic at 60 ends up with 100. Also, when the volume info is not available at all, the switch stays flipped and the user gets no message. Both cases should leave the camera's value and the switch in their previous state.

In setBoolData the cached PwModDevVolInfo from the hub is changed in place before the request goes out. When the request fails, the failure branch undoes each field. For the video and net prompts that is just the opposite boolean, which is exact. For the mic it is not exact. It fetches pwDevice, uses 100 or 35 if the device is QuanZhi, and sets the mic volume to that value or to 0 depending on isChecked. This assumes "on" means a fixed level. A camera that had the mic at 60 gets 100 back in the cached object. The next volume write, for example the talk slider, sends the whole object, so the mic level is silently changed.

The fix that matches the comment about undoing exactly the change is to remember getVolMic() before the change and restore that value on failure. I'll capture oriVolMic as a final local just before the per-view edits so the callback can use it. That also lets me drop the re-lookup of pwDevice and the QuanZhi special case in the failure path. Going the other way, by refining the default table, would still guess wrong for any user-chosen level.

The early return when pwModDevVolInfo is null has a separate gap. The user has already toggled the switch, but nothing is sent and nothing is shown. I'll flip the view back and show str_failed_set_data there. That needs a small helper that resets the right control without firing its listener, using setCheckedNoWatch. The mic is a VhItemAppSettingHorIconTitleSwitch under idItemVolMic. Video and net are checkboxes inside the prompt-report item (cbVideoOnOff, cbInternetAccess). The helper should tolerate a missing view. I should still check that the existing failure path already resets the switch UI, since an existing test asserts the mic switch is unchecked after a failure.

The test should set the mic level to 60 and reopen settings so the page reads it. Then it takes the camera offline, turns the mic off, and waits for the failure toast. Then it brings the camera back online, changes the talk volume, and asserts the camera still reports 60 for the mic.